The red packet pool detail callback still reports through the shared screen-listener interface in the mvp model package with a generic `onResult`. That interface no longer suits it. The pool-detail listener should live with the API callbacks and have its own clearly named result method, so screens know which response they are handling.

Today `RedPkgPoolDetailCallback` imports `com.lansator.mvp.model.OddsApi` and calls `callback.onResult`. It reports 200 when the code is 0 and the data is non-null, and 400 otherwise, passing the detail in both cases. A failed request gives 404 with null. The mvp.model `OddsApi` now declares only the big-odds-change, match-info and object-list views, so the pool-detail listener probably has no home there anymore. `BigOddsDetailCallback` already points at `com.lansator.api.callback.OddsApi`, and I'll do the same here. That import is in the same package, so it is redundant but harmless.

I'm renaming the call to `onPoolDetail` rather than keeping a shared `onResult` name. A screen implementing several listeners then has distinct, self-describing methods instead of a pile of `onResult` overloads. The status mapping stays exactly as it is.

The listener interface in the callback package needs `onPoolDetail(int, RedPkgPoolDetail)`, and every screen that implements it must be renamed too. I still need to check the field's declared type. A test should cover three cases: 200 for code 0 with data, 400 with the same object otherwise, and 404 with null on failure.